When the cart helper's final wait for a fresh CartFragment under the "add_photo_dialog_fragment" tag times out, the assertion fails with no message. That gives no clue about what the fragment manager actually held. I want the failure to report the fragments present, so flaky cart tests can be diagnosed.

In this method, CartSession finds the first row of the list in the fragment container and clicks the binding's root. It then calls assertTrue on Member.waitFor, expecting the fragment tagged "add_photo_dialog_fragment" to differ from the previous cart and to be a CartFragment. When that wait fails, JUnit reports a bare AssertionError. I can't tell whether the dialog never appeared, whether the old cart instance stayed, or whether something else took the tag. New flows such as the schedule test, which reopen the cart after picking a slot, depend on the same kind of check.

The smallest useful fix is the assertTrue overload that takes a message, with String.valueOf(fm.getFragments()) as the message. String.valueOf also handles a null list, so the message itself cannot throw. Note that the message is evaluated before the wait runs. It therefore shows the fragments present before polling, not at the moment of timeout, which is still a helpful snapshot. The condition and return value stay the same. The test to watch is that passing runs behave exactly as before.